FormModuleActivity subscribes to the view model's upload-document results with an observer that is never unsubscribed. When the activity is destroyed, the LiveData keeps a reference to the dead activity, which leaks it. After rotations or repeated visits, stale observers can also handle the same upload result several times. Upload results should still be handled while the activity is stopped, but the subscription must end when the activity is destroyed.

Right now the setup code calls assessmentViewModel.uploadDocumentData.observeForever with an inline lambda that calls onGeneralErrorResult. The comment says this is on purpose: observing without a lifecycle owner means results still arrive while the activity is stopped. I want to keep that behaviour, so switching to observe(this, ...) is not an option, because it would stop delivery after onStop. The real problem is that the lambda is anonymous, so nothing can remove it later. The view model probably outlives a configuration change, so its LiveData keeps the old activity reachable, and each new instance adds one more observer.

I'll keep the observer in a property, an Observer<Result<*>> that forwards to onGeneralErrorResult. observeForever gets that same instance, and onDestroy calls removeObserver with it, after unregistering from EventBus and before super.onDestroy(). This only works if assessmentViewModel is always initialized by the time onDestroy runs. That probably needs a check if it is lateinit and setup can exit early. A test should rotate or recreate the activity, emit one upload result, and check that it is handled exactly once. It should also confirm the LiveData has no observers left after the activity is destroyed.